The event and tracking types have been renamed, but several view models still import them under their old names and paths. Point these imports at the current types so the modules compile again, without touching the code that uses them.

This view model still imports `app.boost.events.LiveEvent` and `app.utils.TrackingUtils`. The types now live as `EventSource` in `app.boost.events` and `EventTracker` in `app.utils`. Other view models and a dialog fragment have the same problem: they import `events.LiveEvent`, `utils.TrackingUtils` or `tracking.TrackingUtils`. Renaming every usage inside the class bodies would spread the change across constructors, fields and LiveData declarations. Instead I'll alias the imports, `EventSource as LiveEvent` and `EventTracker as TrackingUtils`, so the bodies stay as they are. A later cleanup can drop the aliases.

One thing to check is that `SingleLiveEvent` now implements `EventSource<T>` instead of `EventSource<T?>`, and its `setValue`/`postValue` take `T?`. Any place here that assigns a `SingleLiveEvent` to a `LiveEvent`-typed property probably needs its type arguments rechecked for nullability. The real test is that the module compiles. A view model test should also confirm that the tracker is still called and that events still arrive once.